The question detail popup crashes when it opens for a question the user has not answered: building the answer options assumes the user's answer list always exists. The popup should still open and show the options, mark the correct ones, and, for multi-choice questions, flag correct answers the user missed.

When each option row is built, the code calls userAnswers.contains(option.tag) twice. Once to set the row as selected, and once inside the block for correct answers to decide whether to show iv_missed on multi-choice questions. When the question has no recorded answer, userAnswers is probably null, so the first call throws and the popup never renders. A null answer list is a reasonable state and should be handled here, not treated as an error.

I'll guard both uses rather than substitute an empty list further up, because I don't know for sure where userAnswers comes from or who else reads it. If the list is null, I skip setSelected so the row keeps its default unselected state. In the missed check, a null list counts as "not answered", so on a multi-choice question every correct option gets the missed marker. The answers list is still dereferenced without a check; whether that can ever be null still needs a look. A test should open the popup with null user answers for both single and multi questions, confirm nothing crashes, and check where iv_right and iv_missed show.